The network and model layer hands back MutableList in some places and List in others. Callers, presenters and contracts therefore disagree on the types they expect. Image upload and unit lookups should return plain read-only lists throughout, so the publish screens share one consistent, non-mutable contract.

In PublishSupplyModel, uploadImg accepts a List<String> but returns Observable<HttpResult<MutableList<String>>>. getUnit returns HttpResult<MutableList<UnitBean>>. The mutable element type comes straight from ApiService, whose upload methods declare MutableList. Sibling models are inconsistent: PublishBonsaiSupplyModel already returns List<String> but takes a MutableList parameter, while the buy models use MutableList for units. Nothing downstream should need to mutate a server response, so I'm narrowing the return types to List rather than widening the others to MutableList.

Changing the Model overrides alone won't compile. The matching contract interfaces need the same change, and so do the ApiService declarations the models forward to. That includes the batch and single upload endpoints, plus the list endpoints like banners and buy lists. The presenters' uploadImg parameters move from MutableList to List. Views receiving these results probably need a look in case any code adds to or clears a response list. A compile-level check is the main test, plus confirming an empty path list still sends no file parts.